The maintenance and fueling list screens cast each tapped record to Serializable before putting it in the bundle for the edit form. If a model is not Serializable, this fails only at runtime. The compiler should catch it instead, and the pointless casts and imports should go.

Right now `BikeManutencaoServicosFragment` builds its bundle with "bikeId" and "servico". It gets "servico" from `bikeServicosAdapter.getItem(position)` cast to `Serializable`, and a comment warns that the cast fails at runtime if the service isn't Serializable. The oil, fueling and reminder list fragments do the same thing with their own keys. The cast hides the real requirement: the compiler accepts it no matter what the adapter returns.

I'd rather have the model types themselves, such as `ManutencaoServico`, declare `Serializable`. Then the typed adapter item goes straight into `putSerializable`. That probably means changing those model classes, and I need to check that their fields serialize too. After that the casts, the warning comment and the `java.io.Serializable` imports in the fragments can go. A test should confirm that tapping a row opens the form with the same record under each key.